The main-screen upgrade test only checks that tapping the platform-upgrade entry opens the upgrade screen. It never confirms that the upgrade itself completes. The test should go all the way through the flow: start the upgrade, confirm with the password, and check that the account ends up on the new platform. That way a regression in the upgrade path gets caught.

Right now the test checks that the rl_platform_upgrade_info entry is visible and clicks it. It then asserts only that started(page, UniUpgradePlatformActivity.class) is non-null. The launch intent could be correct while the screen it opens does nothing. I want to keep that intent and pass it to Robolectric.buildActivity so UniUpgradePlatformActivity receives exactly the extras the main screen sends. Then I click start_upgrade_btn, wait for the CommonEnterPasswordDialog, type a valid password and press the confirm button, looked up by its mobile_common_confirm text.

The dialog and the server update probably happen asynchronously, so I use the existing waitFor polling rather than asserting right away. I check two things. First, CloudServer.instance().isOnNewPlatform for the h30-about@example.com account, which confirms the server side changed. Second, AppContext.getAppProvider().getPlatformType() equals 101, which confirms the app state changed. No production code needs to change for this.